When an alarm host is offline, or the user lacks the configuration or area permission, trying to open its configuration from the device detail screen gives no clear feedback. The user should get a short message saying the configuration can't be opened, consistent with the screen's other refusals.

The device detail activity already has openDeviceConfig, which refuses with showSweetError when the network is down, and the activity reports its other refusals through CommonUtils2.showToastRes. The configuration dispatch logic, probably dispatchConfigure in another file, decides that an alarm host can't be configured when it is offline or missing the config or area permission, but it has no view method for telling the user. So I am adding one small method to the view, showConfigUnavailable, which shows the kOSCVGDeviceNotAvailable string as a toast. I prefer a toast over a sweet error dialog because this is a simple refusal, like the file's other ones.

The dispatch code has to call this method in each of the three refusal cases. A test should check that an offline host, a host without config permission, and a host without area permission each produce this toast and do not open the config page.